After the comments layout's saved state is restored, for example on rotation or process recreation, locked comments do not show as locked in the preview. The restored layout should bring the preview back to the same lock state the user had before.

In onRestoreInstanceState I copy ss.mCommentsLocked into mCommentsLocked early on. After resetState() I call lockComments(mCommentsLocked). lockComments probably compares the argument against mCommentsLocked and only tells the preview when the value changes. The field has already been overwritten at that point, so the call sees no change and the preview is never told. The layout believes comments are locked, but the preview still shows its default state.

The fix is to stop assigning the field directly and call lockComments(ss.mCommentsLocked). lockComments then owns the update, detects a real change and notifies the preview. I'll leave a short comment so nobody puts the assignment back. I keep the call after resetState() so the reset cannot undo the lock. If the saved value matches the current value, nothing is notified. I still need to check that this is right for a freshly built preview. A test should restore a state with comments locked and assert that the preview reports locked.